The fragments that list bought smart RBTs no longer compile against the shared code they depend on. The snackbar helper now takes a listener, an icon resource and a background colour. The item-click callback may hand over a null item. The deleted-item signal on the view model is read as a property and is no longer a function. ArtistRBTListFragment and its sibling list fragments still use the old call shapes. They need to build again and behave as before: the same red error snackbars with the same durations, the same click handling, and the same removal of deleted rows.

ArtistRBTListFragment calls CustomSnackBar.make in three places: the API error, the no-internet case and the failed login. Each call passes errorIcon and backgroundColorInt as named arguments. It overrides onItemClick with a non-null BoughtSmart, and it observes isBoughtSmartDeleted() as a function call. The shared pieces have moved on. The sibling fragments are being moved to iconResId, bgColor and an explicit listener, to a nullable onItemClick parameter, and to a property for isBoughtSmartDeleted. So this file is probably out of step with the new signatures and fails to compile.

The fix is to match each call site to the new API. I keep the durations each call already passes: LENGTH_LONG for the API error and the failed login, and LENGTH_INDEFINITE for no internet. I keep ic_error_vector and R.color.red as they are. I pass listener = null everywhere, since none of these snackbars needs a callback. The other fragments do the same, so the calls stay uniform. I could add default parameters to CustomSnackBar to avoid touching callers. But SingleRBTListFragment even passes duration = 0 explicitly, which suggests the helper's defaults are not something to lean on, so being explicit here is better.

For onItemClick, this fragment's body is empty, so making the parameter BoughtSmart? changes nothing at runtime. CutRBTListFragment and SongRBTListFragment read fields of the item in their bodies, so they need safe calls. For the delete observer, I switch to property access and leave the body alone. It still removes mBoughtSmart and ignores the emitted value, as the existing comment says.

Further files change too. I still need to check that every other implementer of the item-click interface and every other user of the snackbar helper is updated. Tests are mostly a matter of compiling, but a UI test could confirm two things. The no-internet snackbar stays up indefinitely with a red background. Deleting an item still removes that row from the adapter once isBoughtSmartDeleted emits.